The study record list fragment misbehaves when it is told it is visible before its view exists. This is usually the first page of a pager: the list either fails or never loads. It should load once its view is ready, and still refresh every time the user returns to it.

Right now setUserVisibleHint calls getdata whenever isVisibleToUser is true. A pager can deliver that hint before the fragment's view and fields are set up. The loading field is probably still null at that point, so getdata would either fail on it or run before the list is ready. After that, nothing triggers a fetch again until the user swipes away and back. So the first visible page shows nothing.

I could add a separate lazy-load flag or move the fetch into onResume. But loading already tells me whether setup has run, so I will gate the hint path on loading != null. The hook is the setup method that also registers the item click handler; the doc comment names it onActivityCreated. At the end of it I will call getdata when getUserVisibleHint() is true. An early hint is skipped and that setup fetch picks it up. A later hint fetches directly. Neither order fetches twice for a single appearance.

A test should check three things: a fragment made visible before creation loads once its view exists, switching back to it refetches, and an early hint does not crash.